The Robolectric journey tests sign a user in through two different helpers: some call PhoneSignIn.as, others SignIn.asPhone. Every test should set up a signed-in member the same way, through a single shared helper. Then the tests read alike, and a change to how sign-in is faked only has to be made in one place.

Right now UpdateResultTest signs in with PhoneSignIn.as, once with "081234567801" before opening the member home ("1") and once with "081234567803" before opening the non-member home ("2"). HistoryTest, BillDetailTest and the dashboard tests use that helper too. The FAQ, help-centre and fault-report tests call SignIn.asPhone instead. Both helpers take a phone number and get the test ready to open screens as that user. Having two of them is why the tests drift apart.

I'm moving every caller onto one testsupport helper, MemberLogin.signIn(phone), and keeping the phone numbers as they are. The expected toasts and the update result codes in UpdateResultTest should stay the same. The non-member case still goes through signIn, so the helper has to work for the "2" home as well. After that I need to check whether the old helpers have any callers left and remove them. The existing assertions show whether the new helper sets up the same state as before.